The file helpers are split across two utility classes, `FileUtils` and `FileUtils2`, so callers import one, the other, or both just to delete files or check paths. Consolidate on `FileUtils` so every call site uses one helper consistently and `FileUtils2` can go away.

Here, `ApkInstaller` imports `FileUtils2` only to delete the downloaded package once install handling finishes. The delete runs when the file's length is above zero, it exists, and it is a file. Other classes such as `BBSuperDownloadUtil`, `KeyChainStore`, `ListCache` and `RestAd` import both classes, using `FileUtils` for paths and existence checks and `FileUtils2` for `deleteFile`, `exists` and `createDir`. That duplication is the problem. I am moving every caller to `FileUtils` instead of keeping `FileUtils2` as a thin delegate, because a lingering alias would just invite new mixed usage.

This relies on `FileUtils` offering `deleteFile`, `deleteDir`, `exists` and `createDir` with the same String signatures and the same behavior, so that needs a check. Kotlin callers like `DownloadManagerFragment` need the same swap. Once no references remain, `FileUtils2` can be deleted. A test should confirm that the install flow still removes the apk file after installation and leaves non-file paths untouched.